When a loyalty member is added or edited, the mobile phone number reaches the server wrong: the request carries the first phone tag twice and never a third one, so the parts are mislabelled. The phone number should arrive intact, with every part under its own tag.

The template in EZMLGenerate builds the member XML with one %s per field. After sADay it has sMPhone1 twice and then sMPhone2, so three values are formatted into tags named sMPhone1, sMPhone1 and sMPhone2. The arguments are probably the three mobile parts in order, so the second part lands in a duplicate sMPhone1 and the third in sMPhone2. The server then most likely reads the wrong values or drops one, and the stored number is garbled.

The fix is to rename the three tags sMPhone1, sMPhone2 and sMPhone3, keeping the same number of placeholders. That way the argument list and its order do not change, and the home phone and later fields stay lined up. I still need to check that the caller really passes the three mobile parts in that order and that the server expects sMPhone3. A test should add or edit a member with three distinct mobile parts and check that each part comes back under its own tag or field.